The search screen tests borrow their fake device geocoder from inside the map screen tests. This makes one test class depend on another's internals, and it makes both classes reset the same shared address after every test. The fake geocoder should be usable by any screen test on its own footing, without reaching into an unrelated test class. The search tests should also read the app's stored locator ID through the screen under test.

Today the Geocoder shadow with its static place field and the anchorage() helper is nested in MapTest. SearchTest names MapTest.PlaceGeocoder in its @Config and in nearMeSearchesWhereTheDeviceIs. Both classes also carry an @After forget() that nulls place. I want the shadow to stand alone in the same package, with the same package-private field and helper, so both classes refer to it simply as PlaceGeocoder. I prefer this to keeping it nested and tidying the references, because the search tests have no reason to depend on MapTest. I also prefer it to a base test class, because a shadow class is all the two share.

With the shadow on its own, I drop the duplicated @After hooks. Each test that depends on the geocoder then sets place itself. The map test for an unfindable address sets it to null explicitly, and the near-me search test sets it to anchorage(). Since place is static and nothing clears it any more, whether the other search and map tests still behave with a leftover value needs a look. Probably they never reach the geocoder, but that is the edge case to watch. While I'm here, locatorIdIsFetchedOnceAndKept should cast search.getApplication() instead of going through RuntimeEnvironment. The test still has to pin that the ID is fetched once, and that a later search screen with the server serving an empty folder doesn't finish.